Several Robolectric test classes each keep private copies of the same small helpers. These helpers search the scene tree for actors of a given kind, teleport the player's body to a scene point, fetch the current level scene, and open a shared-preferences file. The copies have drifted apart: one teleport leaves the old velocity in place, and one search skips the root node. Tests should use one consistent set of these helpers.

Right now WorldTest has its own find, put and level. EnemiesTest has collect, first and place. LevelFlowTest has level(game), levels(game) and moveTo. They disagree in small ways. moveTo sets the transform but does not zero the linear velocity, so a falling player keeps its old speed after being moved. collect starts from the children and never matches the node it is given. The shared Game test driver is the natural home for all of these because every test already holds a Game. I'll move WorldTest's versions there. Its find is the most general one: it checks the root, recurses through Q() and i(index), and returns a typed List. Its put divides by 32 to get body units and stops the body, so the player lands from rest.

find and put become static on Game since they don't need the activity. level() and prefs(file) are instance methods: prefs uses activity.getSharedPreferences with MODE_PRIVATE, and level reads GameAssets.getInstance().level. Game needs the new imports for Context, SharedPreferences, Player, LevelScene, ArrayList and List. The callers then switch to Game.find(...).get(0) and Game.put. Their existing assertions show whether the behaviour holds, especially where moveTo used to leave the velocity alone.